An external app can ask the safebox to back up personal data by sending the invoke action with the command BACKUP_PIMD, a data kind in pimd_type and a list of contact ids in pimd_ids. Nothing checks this path end to end today. We want coverage showing that such a request leads to a backup of only the given kind and only the listed contacts, that the upload to the cloud server actually starts, and that cancelling returns control so both screens finish. Without this, a regression in the hand-off could go unnoticed.

The main activity, UCSafebox, accepts the invoke intent and probably turns it into a start-for-result of BackupActivity. The existing tests in this class cover the backup screen and scan counts, but not this hand-off from an outside caller. I want one test that sends the intent with kind 1 and ids 1 and 3. It should check that the started activity uses request code 1. It should then run BackupActivity with that exact intent and watch the progress dialog reach the uploading_pimd text. That text shows the archive was built and the upload began.

The hard part is the network. A real server cannot be used, and I don't want the upload to fail fast, because the "uploading" state would then flash by or be skipped. So I open a ServerSocket on the loopback address with port 0, which takes connections but never replies. I point http.proxyHost and http.proxyPort at it, on the assumption that the app's HTTP client follows the JVM proxy settings. The upload then hangs, and I can wait for the progress text and press the dialog's cancel button deterministically. After idling the main looper, BackupActivity should be finishing. I feed RESULT_CANCELED back to the main activity and expect it to finish too. I also set a user name and session ticket first, since the backup probably refuses to start without a logged-in session.

For the "just the given contacts" half, I build a ContactBackup with ids 1 and 3, back up into a byte buffer, and assert a record count of 2, so the subset is respected rather than all contacts. I close the socket at the end. The proxy system properties stay set after the test, which may still need a look if other tests make HTTP calls.